The camera function classes use different names for the same hooks: operate, onItemOperate, applyOperate, and setChimeMode versus setSoundSensitivity on the device manager. The chime setting should follow the same shared contract as the others, so settings panels can drive every function the same way.

Today ChimeFunc overrides a method called operate. It strips the function id prefix from the item id, so "FuncChangeChimeDIGITAL" gives "DIGITAL", turns that suffix into a ChimeMode with valueOf, and calls deviceManager.setChimeMode. The sibling functions are being moved to one set of hook names: isSupported, buildItems and onOperate. The sound sensitivity functions' mode setters now go through the device manager's bdpdqbp entry point, whose name is unclear. ChimeFunc would otherwise be the odd one out, and its @Override would probably stop compiling once the base contract changes.

I keep the body as it is. I rename the override to onOperate and send the ChimeMode through bdpdqbp, the way the sound sensitivity functions do. bdpdqbp probably has to accept ChimeMode as well as SoundSensitivityMode, and I still need to check that. The Handler parameter stays unused. Any direct caller of ChimeFunc.operate needs updating. A test should check that a built item id such as the DIGITAL one reaches the device manager as ChimeMode.DIGITAL through onOperate.